When the server refuses an academic-details save, for example with "This course is not offered by the selected college", the toast appears but the whole task closes, so the user loses the form. If they come back and retry, a successful save can open MainActivity more than once. A refusal should keep the screen open, and a later successful try should open exactly one main screen.

In AcademicDetails, both submit paths call registerViewModel.verifyOtp and then attach a new Observer to otpLiveData on every tap of Next. Inside that observer, finishAffinity() sits after the ack check, so it runs on both branches. When ack isn't "1", the toast shows and the task is torn down anyway. On top of that, every retry stacks another observer on the same LiveData. When the next response arrives, each of them fires and calls startActivity, so one success can start MainActivity several times.

I'll move finishAffinity() into the ack == "1" branch on both paths, so a refusal only shows the message. I'll attach the observer only when otpLiveData has no observers yet, rather than removing and re-adding it. The observer reads no state captured at tap time, so a single one is enough. The test should submit with a college the server refuses and check the toast and that the screen is not finishing. It should then retry with a valid college and assert that MainActivity starts once, with no second started activity queued.